The fragment members injectors for the program list, program filter, directions picker, group chat details and others are written against short, unclear types. Their providers are typed as `c<T>`, the injector interface is `g<T>`, and the annotations are `w`, `e` and `k`. Nobody can tell what these contracts mean without digging. They also do not line up with the standard Dagger and javax.inject API that the rest of the injection setup should speak.

These injectors should be expressed in those standard contracts and should keep exactly the same behaviour:
- the same constructor and `create()` argument order,
- the same field assignments,
- the same injected-field signature strings.

Today `ProgramListFragment_MembersInjector` holds seven providers typed as `com.valsafen.android.internal.sv0.c<T>`. It implements `com.valsafen.android.internal.ho0.g<ProgramListFragment>`, and `create()` returns that same `g` type. The class carries two marker annotations, `op0.w` and `op0.e`. Each static `inject…` method is tagged with `op0.k` and a string that names the target field, such as `com.dravono.apps.feature.sessions.list.ProgramListFragment.advertActionHandler`. The shape is plainly a Dagger members injector: providers are stored, `get()` is called on each inside `injectMembers`, and fields are written directly. But every contract it depends on has a name that tells a reader nothing.

The need is to make these injectors speak the real vocabulary. That means `javax.inject.Provider` for the providers and `dagger.MembersInjector` for the interface. The annotations map as follows:
- the marker pair becomes `dagger.internal.QualifierMetadata` and `dagger.internal.DaggerGenerated`;
- `k` becomes `dagger.internal.InjectedFieldSignature`, which fits because it takes exactly one field-signature string.

The same swap is needed in the sibling injectors for `ProgramFilterFragment`, `DirectionsPickerFragment` and `GroupChatDetailsFragment`, and probably others. One file moving alone would leave the code base split between two sets of contracts.

One alternative the code suggests is to keep `c` and `g` and adapt at the edges, for example by wrapping a `Provider` into a `c`. That keeps the unclear names at the heart of every injector and adds indirection for no gain, so I am replacing the types in place instead. In this file I replace the `sv0.c` import with an import of `javax.inject.Provider`. The annotations and `MembersInjector` stay fully qualified, matching how this file already wrote the old ones. Other files import the short names, and I am following each file's existing style rather than forcing one.

The behaviour must not move:
- The seven arguments keep their order in the constructor and in `create()`, as the doc comment demands, because `injectMembers` pulls from them in that order.
- The `injectMembers` body and the direct field writes stay as they are.
- The comment about fields needing to be non-private and visible from this package still holds.
- The field-signature strings stay byte-for-byte identical, since they identify the injected fields.

Some provider names do not match their types, such as `analyticsProvider` holding a `ThemeColoringRepository` and `programCommunicatorProvider` holding a `ViewVisibilityState`. That is confusing, but renaming them is a separate concern, so I am leaving the names alone. The `MvvmFragmentMembersInjector` import stays as well; it is probably used for the base fields.

The real risk sits with the callers. Whatever component or factory builds these injectors today probably passes `c` instances and expects a `g` back. Those call sites still need a look, because if `c` is not itself a `Provider` they will stop compiling. The same goes for any code that stores the injector as a `g`.

For a test, I want `create()` with seven stub `Provider`s to return a `dagger.MembersInjector`. Calling `injectMembers` on a `ProgramListFragment` should call `get()` once per provider and assign `advertActionHandler`, `filterCommunicator`, `programCommunicator` and `programViewModelFactory` from the matching provider. A second call should resolve every provider again and overwrite the earlier values. A reflection check can pin the `InjectedFieldSignature` values to the existing field-signature strings.